The resource-closing helper `closeQuietly` should be reached through `GuiUtils` everywhere instead of `AppUtils`, so that every class closes result sets, statements, streams and writers through the same utility. RollbackSegmentQuery and the other query and loader classes still call it on `AppUtils` and need updating.

In RollbackSegmentQuery there are two finally blocks, each in a branch that runs before the `profile.isSybaseAse()` check. Each one calls `AppUtils.closeQuietly` on `rset` and then on `stmt`. Many other classes follow the same pattern: CertificateQuery, PgaStatsLoader, OracleMonitorQueries, SybaseDeviceQuery and others. So do a few stream and writer users, such as ContentFileFilter and ErScriptGeneratorThread. The wanted change is that all of them call the helper on `GuiUtils`. It is a mechanical rename of the receiver across the whole codebase, so I should not touch any individual class in other ways.

I keep the argument order as it is: the result set closes before the statement. Nothing else in these blocks changes. I still need to confirm that `GuiUtils.closeQuietly` has overloads, or a common parameter type, for `ResultSet`, `Statement`, input streams and writers. I also need to check that each file imports or can reach `GuiUtils`, and that any `AppUtils` import left unused afterwards is cleaned up. A compile of the whole project is the real check. A test could confirm that the helper swallows exceptions thrown on close and accepts null.